In the half-price contract list screen, the status-handling code keeps the dialog text in a local named `message2`. There is no `message` beside it, so the suffix suggests a second message that does not exist and makes the branch harder to read. The variable should get a plain name that says what it holds. Behaviour and dialog text must stay exactly as they are. Similar numbered locals elsewhere are being tidied the same way.

Right now the handler reads `status` from the JSON with `optString`, so a missing field comes back as "" and the switch never gets null. The switch sets `message2` to one of three Chinese notices: "3" gives the already-signed notice, "4" the already-paid one, and "5", "6", "10" and "11" the transferred one. Any other status leaves it null. When it is non-null, a non-cancelable `AlertDialogHelper` shows it with a return button. The `2` suffix has no meaning, since no first message exists in this scope. `messageTip` is a separate variable and keeps its name.

I'll rename `message2` to `message` in the method: the declaration, the three case assignments, the null check and the `setBody` call. I'm keeping the rename local and not merging it with `messageTip` or reworking the switch, because the aim is readability without any change in behaviour. I still need to check that no other `message` local or field is shadowed in this method. The companion file renames `type1`/`list2` in the same spirit. A test can simply confirm that each status still shows the same dialog text or none at all.